The shared design-system components have been renamed for consistency. Text fields now take `labelText` and `placeholderText`, and the option dialog takes `options` instead of `optionList`. The loyalty program screen still calls them with the old parameter names, so it no longer compiles. Update its call sites so the screen builds and behaves exactly as before.

The loyalty program `Content` composable still uses the old parameter names. The selector field passes `label` and `placeholder`, the card-number text field passes `label`, and `ProgramSelectorDialog` hands `programs` to the dialog through `optionList`. The shared components now expect `labelText`, `placeholderText` and `options`, so these named arguments no longer resolve. I could add deprecated overloads with the old names to the components. But other screens that use them are being renamed to the new names at the same time, so keeping overloads would only prolong the inconsistency. Renaming at each call site is the simplest fix.

The values passed stay the same: the `profile_loyalty_program` string, the empty placeholder, `cardNumberLabel`, and the `programs` list. Only the parameter names change. The other arguments, such as `backgroundColor`, `enabled`, `isUpperCase` and the test tags, are untouched, so existing UI tests keyed on `as_loyalty_selector` and `as_loyalty_selector_dialog` should still pass. The main check is that the module compiles. It is probably also worth confirming that the selector still shows its label and that the dialog still lists the programs.